The chat-list repository that builds the single-chat list, the awakened and created-by-me NPC lists, and the short conversation preview has fallen out of step with the APIs around it. It still uses old names for the conversation manager lookup, message timestamps, the NPC DAO lookup, the repository accessor, and the chat bean and paging fields, so it no longer builds. Its single-chat paging data is also wrong: the page size slot holds the item's index, and the list size sits where a has-more flag belongs. The repository should build again and fill paging data correctly.

This object turns IM conversations and server NPC lists into NpcChatBean lists for the chat screens. loadSingleChatBeans fetches single-chat conversations, sorts them by last message time with empty conversations last, looks up each NPC in the local database, falls back to a loading placeholder, and collects accounts to refresh. loadChatAllAwaken and loadChatCreateByMe page through server results ten at a time. getSimpleNpcChatBeans builds a short preview list, batch-fetching any NPCs missing locally. Each of these still calls names that the surrounding code has since replaced, so the file fails to compile.

The names I need now come from the neighbouring code. Conversations come from ImConversationManager.getConversations, and message time is serverTimeMs. The NPC DAO lookup by IM account is findByImAccount, and the shared DAO is reached through the top-level getNpcInfoDao() rather than NpcUtils2. The entity flag is valid, NPC awake time is awakeTimestampMs, and the awake-list payload field is npcInfos. NpcChatBean takes type and unReadCount, NpcConversationItem takes npcInfo, and the placeholder comes from createLoadingNpc. NpcRepository2 is a Kotlin object, and the other call sites go through it as an instance, so it is getting an instance property that returns itself. I'll call NpcRepository2.instance here rather than mix access styles.

The renaming also exposes a real bug in the single-chat paging. The old PageParam call put the item's index into pageSize and the list size into hasMore. Under the current names, pageIndex is 0, indexInPage and indexInAll are both the item index (the whole list is one page), and pageSize is imList.size. The two paged loaders keep setting pageIndex to the requested page, indexInPage to the position and pageSize to 10, with no overall index, as before. I'm not changing sorting. The created-by-me list still sorts by awake time and the others by last message time, descending.

One replacement carries a meaning change. In getSimpleNpcChatBeans, the fallback after the batch fetch used findNpcInfo, and I'm replacing it with findByImAccount, the same lookup used earlier in the method. A local entity that exists but is not valid is still not added to the fetch list or the map, so the fallback reads it again from the database. Whether that row then reaches the preview depends on what findByImAccount returns, and I should check that against the DAO. Conversations still lacking an entity are dropped, and the batch fetch result stays unused because entities are read back from the DAO.

Other call sites touched by the same renames need a look too. The list item binder now reads the DAO's LiveData lookup and checks valid, and the entity conversion helpers use the new NpcInfo and NpcStatus2 field names. I'll grep for leftover findNpcInfo, serverTime and getInstance() uses across the module, since any of these would break the build the same way.

A test should fix the single-chat PageParam values: for three conversations, the item at position 1 gets pageIndex 0, indexInPage 1, indexInAll 1 and pageSize 3. The same test should check that a conversation with no last message sorts last, that a null awake-list response yields an empty list with hasMore false, and that the preview list leaves out conversations with no entity after the fetch.